The callbacks on the TravelView interface have names that do not match what they carry. showLoading and hideLoading sound like spinner hooks, yet one fires after a device change and the other after an unbind. showError delivers a support state, showSuccess reports a failed go-help request, and showProgress passes a message id. Anyone implementing a detail screen has to read the relay code to learn what each one means, and the interface comment describing onStart/onComplete is misleading. Every callback should be named for the event it reports, with the same behaviour in every screen.

Today TouristDetailActivity and the other TravelView screens override showLoading, hideLoading, showError, showSuccess, showDialog, showProgress and showHotelDetail. The bodies show what these really are. showLoading dismisses inputDialog and confirmDialog and reloads via presenter?.loadUserDetail, which is the follow-up to a device change. hideLoading shows a toast and dismisses the device dialog. showError stores its Int into supportState, which tv_go_support then uses to pick a menu. showProgress only toasts an Int message id. The interface comment says ViewRelay calls showLoading on onStart and hideLoading on onComplete, but the implementations do not act like progress hooks, so the comment and the names mislead.

I could keep the old methods and add new ones that forward to them, but then every implementer carries two sets of methods and the misleading names stay around. A plain rename is simpler. I will rename showDeviceChanged, showDeviceUnbound, showSupportState, showGoHelpFailed, showUnbindFailed, showHelpCalled and showPointDetail in the interface, then in every implementer: this activity, HotelDetailActivity, HotelDetailFragment, TouristDetailFragment, StaffDetailFragment and probably others. The callers in ViewRelay must change too. Comments that name the old methods, like the note in onConfirm that the dialog stays open until showDeviceChanged dismisses it, need updating. Method bodies stay as they are. Some overrides keep parameter names that differ from the interface, such as progress versus messageId, and that still needs a look.

A test should use a recording TravelView and check that a successful changeDevice leads to showDeviceChanged and a successful unbind to showDeviceUnbound. It should also check that the support-state result reaches showSupportState with its state intact, since supportState drives the menu choice.